In AboutView, some names do not describe what they hold. The image-loading helper calls its image address parameter `dri`. The view that separates about items with no image is built as `ApiClient`. That name suggests a network client, not a layout widget. The comment beside it repeats the misleading name. I want this code to say what it means, with the same behaviour, so later readers do not mistake a layout separator for networking code.

Today `loadImageAsync(String key, String dri)` passes `dri` as the address argument to `ImageLoadThread`, so I'll rename it to `url`. I'll also keep the key argument in the same position. In the about-up and about-down building loops, each item except the last one in its list is followed by another view. If `getImageUrl()` is empty, that view is `new ApiClient(this, this)`; otherwise it is an `IconItemView`. I want that view type to be `AboutInnerLayout`. It is a layout placed inside the about page, and the current name says nothing like that. The same-named view is built in both loops, so both must change together, and the comment in the first loop has to name the new type too.

This is a rename only, so I leave the branching alone: the last-item check `i != size - 1`, the empty-URL test, and the `k++` insertion index all stay as they are. I still need to check that the class and its constructor taking `(this, this)` actually exist under the new name. I should also check that no other file still builds or imports the old `ApiClient` for this purpose. A build check is the main test. A useful extra check is that item ordering and separator placement in both layouts look the same as before.